The question screen has three faults. When the question data arrives but cannot be parsed, the screen shows nothing: no question and no message, so the student is stuck. Picking an answer always sends an elapsed time of zero seconds, so the real time taken is lost. On first opening, the setup checks and prompts (for example the Bluetooth or date-settings prompt) run twice, so the student may see the same prompt twice. The wanted outcome: a clear "No Question found for you" message with a way back, the true elapsed time recorded, and each prompt shown only once.

Right now, when the JSON parse of the question response throws, the catch block only prints the stack trace. The layout is left in whatever state the loading step set, so the user gets a blank or half-built screen. The "no question" path already exists elsewhere in this handler. I'll reuse that pattern inside the catch. It hides mainLayout, makes errorText visible with "No Question found for you", and shows backButton. That gives a parse failure the same outcome as an empty result. Whether the progress bar also needs hiding there still needs a look.

In onClick, elapsedSeconds is forced to "0" on every click, which throws away whatever the countdown tick wrote. I'll stop overwriting it and default to "0" only when it is still null, meaning no tick has run yet. The edge case is a click before the first tick, which still sends "0" as before. The test should show that a click after some ticks sends the countdown's value, and a click before any tick sends "0".

onResume reruns the load whenever attendanceStarted is false. That is meant for coming back from the Bluetooth or date settings. But onResume also fires right after onCreate, which has just done the same checks, so prompts show twice. I'll add a firstResume flag that skips the retry on that first pass and clears at the end of onResume. I'm not moving the checks out of onCreate, because other paths probably rely on them running there. A test should confirm that first launch shows the prompt once, and that returning from settings still retries the load.